The pick-up person screen's error callbacks write to the view model's error holders through an opaque one-letter method `k` on an unclear holder type. The screen should use the standard Android LiveData API, so that the code is readable and builds against the real lifecycle library.

PickupUserTextCallback is an (Any) -> Unit that a validator calls with an error message. It picks one of four error holders by `type`: 0 is alternatePhoneError, 1 is phoneError, 2 is surnameError, and anything else is nameError. It casts the argument to String and pushes it with `k`. The view model is moving its fields from the unclear I_2 holder to MutableLiveData<String?>. Once that happens, `k` no longer exists and this file stops compiling.

I am swapping `k` for `setValue` and leaving the type mapping and the cast as they are. That keeps it in line with the sibling PickupUserAction, which clears the same four holders with setValue(null). setValue only works on the main thread. That is probably fine, because validation runs synchronously from text changes, but it still needs a look. A test should confirm that each type value writes its message to the right holder and that unknown types fall back to nameError.